The total-memory reader and the high-memory check in SystemInfo are hard to follow because of their local names. The result is called initial_memory, the reader is localBufferedReader, the first line of /proc/meminfo is str1, the split pieces are arrayOfString, and the 1 GiB cutoff is called freeSize, as if it were free memory. The address lookup also stores a value in a variable only to return it on the next line. I want these methods to read clearly, with names that say what each value is, and with exactly the same behaviour so nothing on the TV side changes.

getTotalMemory opens /proc/meminfo and reads only the first line. If that line is non-null, it splits it on whitespace and logs each field, using the line itself as the log tag. It then takes the second field, parses it as kilobytes, and multiplies by 1024 to get bytes. The result is cached in sTotalMemory and returned. Any exception is printed, and the method falls back to 0. isHighMemoTv compares that total against 1024*1024*1024 with >=, so a failed read counts as low memory. The problem is entirely one of names. freeSize is the worst because it is really a threshold on total memory, and the other locals are generic placeholders.

I am renaming the locals to totalMemory, bufferedReader, firstLine, fields and highMemoryThreshold. Long.valueOf(...).longValue() becomes Long.parseLong, which returns the same primitive without boxing and throws the same NumberFormatException on bad input, so the catch block still handles it. In the IP lookup I return addr.getHostAddress() directly and drop the temporary sAddr.

I am deliberately not adding try-with-resources, not closing the FileReader on the exception path, and not changing the log call. Each of those would alter behaviour or structure, and this pass should stay a pure rename. The threshold stays an int because 1024^3 fits and the comparison already widens it to long.

Nothing outside these method bodies changes, and callers see the same signatures and results. The tests worth having feed a line such as "MemTotal: 2048000 kB" through the parsing and expect 2,097,152,000 bytes. They should also confirm that exactly 1,073,741,824 bytes counts as high memory, that one byte less does not, and that a read returning 0 counts as low.